Several fragment base classes and helpers each keep their own copy of the same small utilities. BaseLazyLoadFragment stores its own context and owns its own loading-dialog show and dismiss logic. The dot indicator for the image watcher has a private dp-to-px helper. These copies drift apart and make each class noisier than it needs to be. The lazy-load fragment should pick up context handling and loading-dialog behavior from a single shared fragment base. The dot indicator should use the project's common dp conversion. Behavior for subclasses must stay the same.

Today BaseLazyLoadFragment extends Fragment directly. It captures mContext in onAttach and holds a private LoadingDialog. showLoadingDialog creates that dialog lazily from getActivity() and shows it. dismissLoadingDialog dismisses it only when it is non-null and showing. Other fragment bases probably repeat this same code. So I am pulling it into a shared BaseLoadingFragment in the base package and making BaseLazyLoadFragment extend it. The one-shot lazy-load logic stays here: initView, ButterKnife binding, initEvent, and the loaded flag in onResume. That logic is specific to pager pages. Folding it into the shared base would force it on fragments that don't want it.

Subclasses still reference mContext, showLoadingDialog and dismissLoadingDialog. So the new base must expose them with the same names and at least protected visibility, and it must set mContext in onAttach. That lets existing callers compile unchanged. I also need to drop the now-unused Context, Fragment and LoadingDialog imports. I should check whether other base fragments can move onto the shared class too. In CustomDotIndexProvider I replace the private dp helper with AppUtils.dp2px. I still need to confirm that dp2px does the same rounding (density times dp plus 0.5, cast to int) so the margins and dot sizes don't shift by a pixel. A test should pin down a few things. mContext must be non-null after attach. Calling dismiss before any show must be a no-op. Repeated show calls must reuse one dialog. onLazyLoad must still fire exactly once across multiple resumes.